The privacy-policy link span calls its helpers under unclear names: TrimmingTurkish, GenreAdverb, DeleteHockey.SonSubgroups. A reader cannot tell what a click does or how the link colour is picked. Rename these calls so their purpose is plain, with no change in behaviour.

Today PrivacyPolicySpan.onClick makes four calls. It calls FieldTennis.GenreAdverb(), then opens BrowserToolbarActivity through DeleteHockey.SonSubgroups, passing the context, the privacy_policy string and a URL from SonSubgroups.DeleteHockey.SonSubgroups(). updateDrawState sets the colour through TrimmingTurkish.FieldTennis, imported from androidx.core.content. None of these names say what the calls do. From context, the colour call is ContextCompat.getColor, so I'll import and use that directly. The other calls become FieldTennis.resetPrivacyAgreement(), BrowserToolbarActivity.start(...) and SonSubgroups.privacyUrl(). Neighbouring files are getting the same treatment: real lifecycle, coroutine and adapter names.

The declarations behind these calls have to carry the new names too, so BrowserToolbarActivity, FieldTennis and the constants object each still need a look. The argument order stays the same. The existing comment warns that fragment.getString throws IllegalStateException once the fragment detaches. I leave that behaviour alone. A test should check that a click still starts the browser activity with the privacy title and URL, and that the span colour is color_2667F9.